When a merchant publishes a decorator listing and enters a trade such as 油漆工, that trade is not stored on the listing. So the listing cannot be found when customers filter workers by trade in that city. The trade should stay on the listing and make it show up under that trade.

The publish-decorator test in PublishJobsTest fills in et_gzlx with the trade, but it only checks the name, price and cases that come back from v2_merchant/myDecorator. The trade is never checked. In the home test seed helper, decorator, the work type is sent in the releaseDecorator body, not through a separate v2_merchant/authDecorator call. That suggests the trade belongs to each listing, not to the merchant's authentication record. The release path probably needs to send and store workType per listing, and the trade-filtered query needs to read it from there. The publish screen and the server side still need a look to confirm this.

I switch the test's trade from 水电工 to 油漆工 so it cannot match a default or some other seeded value. Then I assert two things. First, the published listing reports workType 油漆工. Second, v2_index/findDecorator for 合肥 filtered by 油漆工 returns 陈师傅, which ties the stored field to the filter end to end.